The head rotation code in the Nol entity model casts netHeadYaw and headPitch to float, but both parameters are already floats. The casts are noise that make the degree-to-radian conversion harder to read. Tidy them away without changing how the head turns.

In the model's setRotationAngles-style method, func_225597_a_, the head's yaw field (field_78796_g) and pitch field (field_78795_f) are set by dividing netHeadYaw and headPitch by 180F / (float) Math.PI. Each parameter is first cast with (float), but the method signature already declares both as float. Those casts do nothing at runtime; they only clutter the line. Math.PI is a double, so its cast is the one that matters: it keeps the divisor, and so the whole expression, in float arithmetic.

I'll drop only the redundant casts on the parameters and keep the one on Math.PI. The result and its type stay exactly the same, so the comment about 90 degrees becoming about 1.5708 still holds. Nothing else needs changing, since limb swing is still left to the animation file. No behavioural test is needed beyond checking that it compiles and the head still tracks look direction.